The files screen has several small bugs. Typing and submitting searches quickly can start overlapping loads, so an older request may finish last and show stale results. After a selection is handled, the selection action stays set and may fire again. Images for the slider are filtered wrongly: 7z archives and xlsx files are never excluded, other extensions can match by accident, and very short file names can crash. Only the newest load should apply, and file types should be recognised by their real extension.

Right now `init`, `onQueryTextChange` (when the text is cleared) and `onQueryTextSubmit` each launch `getData()` in `uiScope` without keeping a handle on it. Nothing stops an earlier launch, so two loads can run at once and whichever finishes last writes the list, even if it used an older `_searchText`. I want to keep the running load in one `loadJob` field, cancel it before starting a new one, and assign it in `init` too so the first load can be cancelled as well. Cancelling only helps if `getData()` suspends somewhere cancellable, probably in the repository call, and I still need to check that. I prefer this over debouncing because submit and clear are explicit user actions and should always win.

`fileSelectionDone()` clears `_selectedFile` but leaves `_selectionAction` set. The fragment probably observes it, so a re-subscription, for example after a configuration change, would replay the old action. Setting it to null when the selection is done fixes that. The observer then has to ignore null, which I still need to check.

In `checkFileForSlider` the list has "7x" where "7z" was meant. The extension is also taken as the last three characters of `fullName`. That never equals "xlsx", it can match names that merely end in those letters without a dot, and it throws on names shorter than three characters. Using `substringAfterLast(".", "")` gives the real extension, and an empty string for names without a dot, so they never match. Tests should check that xlsx and 7z files are removed and that `sendPosition` is adjusted. Dotless names and names shorter than three characters should be kept without a crash, and a second submit should cancel the first job.